The home-screen widgets never reflect what the player is doing. A freshly placed widget sits in its empty state, and after that the title, artist and play/pause state go stale as soon as the song, play state, shuffle, repeat or queue changes. The widgets' buttons reach the player, but their effect never shows on the widget itself. What's wanted: a placed widget of every size and style shows the current song as soon as it is placed, and every placed widget stays in step with each playback change for as long as the player runs. People rely on the widget as a remote control, so a frozen one is misleading.

Right now the playback service, MusicService, owns the MediaPlayer and the queue. Each time something changes (prepareCurrent, play, pause, shuffle and repeat toggles, queue edits, running off the end of the queue, quitting) it calls PlaybackNotifier.notifyAll with the matching listener callback. Those listeners are in-app code. The home-screen widgets have no path into that flow, so nothing ever redraws them. The service's header comment already says the widgets' buttons reach it through its actions. That covers input only, not output.

The new widget provider base, AppWidgetBase, handles placement by starting MusicService with its ACTION_UPDATE action. The intent carries the widget's name and the appWidget ids. So the service has to answer that start command and also keep every placed widget current afterward. I'm going to route every existing notifyAll call through one private notifyChange helper. It calls notifyAll first and then, for each widget kind, asks getPlacedIds and calls updateWidget with those ids when there are any. Putting the widget refresh next to the listener notification means no change point can forget to refresh the widgets. The alternative is registering each widget as a PlaybackNotifier listener. That would tie the widget singletons' lifetime to listener registration, and I would still need a place to do the initial placement update. Keeping the list inside the service is simpler and matches how the service already drives state.

The widget kinds are the seven providers: 4x1 Card, 4x1 Classic, 4x2, 4x5, 5x1, 5x2 and 5x5. I'll build them into an array in onCreate from their getInstance singletons. I match on getWidgetName, which each kind reports, to find the one a request names. For ACTION_UPDATE I also register a receiver, so the request works both as a start command and as a broadcast. On API 33 and above that needs RECEIVER_NOT_EXPORTED, which is why Build gets imported. Below 33 it uses the plain registerReceiver. onDestroy must unregister it before the rest of teardown. The class comment should mention the widget behaviour too.

There are a few edge cases. If a request carries no ids, I fall back to getPlacedIds for that kind. getPlacedIds can return null or an empty array, so notifyChange skips those and doesn't push a pointless update. The shuffle toggle fires two notifications, shuffle mode and then queue, so the widgets get redrawn twice. That is harmless. quit notifies before stopSelf, so the widgets get their last play-state drawing while the service still exists. removeMissing and the end-of-queue branch in onCompletion also go through notifyChange, so a removed song or a finished queue shows up on the widgets as well.

Outside this file, each widget class's updateWidget has to render from the service's current song and state. Its buttons have to use the service actions. It also needs the configure activity and manifest entries. Those are handled elsewhere.

A Robolectric test should place a widget through ShadowAppWidgetManager and then deliver the pending start intent to the bound service. It should first assert the empty-state message is visible and the control row is gone. After openQueue it should check the title, the artist and the pause drawable. Pressing next should then update the title. A pause should switch the icon back. It's worth covering at least two kinds, so the name matching is known to pick the right widget and leave the others alone.